The folder-delete screen in the safe section is hard to read and maintain. Its fragment overrides lifecycle and menu callbacks under one-letter names such as a, c, f and g. It calls an unclear helper, d_2.a, for null checks. It reaches the folder-list storage on the stats fragment through save and load. Nobody can tell at a glance which callback runs when. The fragment should use the standard support-library callback names, a recognisable precondition check and the storage's current push/pop names, so it reads like the other fragments being cleaned up, with no change in behaviour.

The fragment extends BaseFragment, but its overrides carry opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates frag_folder_deleter and builds a FolderDeleteAdapter. a(Menu) stores the menu and shows delete or done depending on the selection. a(MenuItem) handles home, done and delete. c(Bundle) calls restoreFolders, f(Bundle) restores the adapter's flags, and g(Bundle) writes the folder-list handle into the bundle. Inside these, a(int) fetches strings, c() gets the context and f().b() pops the back stack. Even the comments refer to "a(Menu)" and "f(Bundle)", which makes the callback order very hard to follow. The flow, menu field before ButtonStateListener, adapter flags restored after the view is rebuilt, only makes sense once these are read as onCreateView, onPrepareOptionsMenu, onViewStateRestored and so on.

I map each one to its real support Fragment counterpart by signature and role. a with the inflater signature becomes onCreateView. a(Menu) becomes onPrepareOptionsMenu, and a(MenuItem) returning boolean becomes onOptionsItemSelected. c(Bundle) becomes onCreate, f(Bundle) becomes onViewStateRestored and g(Bundle) becomes onSaveInstanceState. For the helpers, a(int) becomes getString, c() becomes getContext, and f().b() becomes getFragmentManager().popBackStack(). The other fragments in the same pass follow the same mapping: f().a()...b() becomes beginTransaction...commit, and f().a(tag) becomes findFragmentByTag. So I stay consistent with them. I also update the two comments so they name onPrepareOptionsMenu and onViewStateRestored, and the comment in onSaveInstanceState so it says push.

Every d_2.a call is used as "fail if null, else return the value", and the casts around it rely on that returned value. Preconditions.checkNotNull keeps that contract, so the casts in setCallback, setFolders and onPrepareOptionsMenu stay as they are. The sibling fragments switch to Guava's Preconditions. In this file I use dagger.internal.Preconditions, which gives the same null-check-and-return behaviour. Its internal package is a trade-off I accept for now, and it needs a check that the dependency is actually on this module's classpath. Writing inline null checks is the other option. It would spread throw statements everywhere and break the one-line assignments, so a single precondition call is cleaner.

The stats fragment hands out an int handle for the folder list. Its methods are now push and pop instead of save and load, so onSaveInstanceState calls push(this.folders) and restoreFolders calls pop(i). That rename has to land in the stats fragment class too, and I still need to confirm it there. The name pop probably means the stored list is removed on read, which matters if restore ever ran twice for one handle. I keep the calls at the same points in the lifecycle, so the order of use is unchanged.

Edge cases stay as they were. onCreate with a null bundle leaves the list set through setFolders. onSaveInstanceState skips adapter state when the adapter is null. onViewStateRestored only restores when the bundle is non-null. In restoreFolders, a negative handle still hits the null precondition, so that path keeps its current outcome. I don't change its semantics in this work. The delete branch still refuses with the info_delete_folder_with_entries snackbar when canDeleteSelected is false.

For tests, I want a fragment test that rotates the screen with two folders checked. It should confirm the delete item is visible afterwards and the same folders stay checked, which proves onViewStateRestored and onSaveInstanceState are really wired. Pressing delete with an empty folder checked should call deleteFolders with its entry id and pop the back stack. Pressing done should only pop.